In a four-player game, the extra opponent's cards (the topNewPlayer seat) are not placed sensibly on the table. They should line up along the left edge at the same reduced size as the other opponents' cards, so they can be seen and the table stays consistent.

ListLayout's refresh recycles its old items, builds one view per card in readonlyCards, and hands them to arranger.arrange. Nothing in this class ever sets the arranger's edge or bounds, so the new player's cards end up wherever the arranger's defaults put them. The other seats probably size themselves through a setSize(w, h) call from PileViewRegistry, and ListLayout lacks that step. I'll add a setSize(w, h) that sets itemWidth and itemHeight to 60% of style.cardWidth and style.cardHeight, sets the edge to EdgeLayout.Edge.Left, and gives the arranger bounds at the left edge, centred vertically at h / 2, w / 2 long. The bounds start at itemHeight / 2 − itemWidth, which likely pushes the cards partly off-screen so they only peek in. Doing this in a size hook, not in the constructor, follows the same pattern as the other seats and uses the real screen size. Then I can drop the stale comment in refresh.

PileViewRegistry must call topNew.setSize(w, h) right after it builds the view. The test should open a four-player game and check that every seat's cards, including topNewPlayer's, show their back texture and are at least partly on screen. So assertInside has to allow cards along an edge that only peek in, rather than require the full card to fit inside the screen. Full games against one, two and three computers should also still finish.